The Robolectric tests for the blog app repeat the same helper code in several classes. EditorTest has its own way to open a tab and press a button on the first row, and RowsTest has a near-identical private version of it. EditorTest also has its own lookup of a stored post or page by title, while AppTestBase already looks items up by id. The tests should share one version of each helper from the base class, so the test classes stay short and changes to these steps happen in one place.

Right now EditorTest's openEditor calls tab(blog, tab) and then clicks editId on row 0 of the list. RowsTest has a private press method that does the same: it shows the tab, gets the RecyclerView and clicks a button on row 0. EditorTest also has a private titled(kind, title) helper. It walks api.items(BLOG, kind) and returns the first object whose "title" equals the given title, or null. AppTestBase.stored(kind, id) does exactly the same walk, but on "id". These copies can drift apart, and only the field name differs between the two lookups.

I'll move press into AppTestBase as a static helper next to tab, list and row. RowsTest then drops its private copy and its RecyclerView import, and openEditor calls press before returning started(type). I could keep titled and call it from a shared base, but it is really stored with a different field. So I'll generalize stored into stored(kind, field, value) and make the old stored(kind, id) delegate to it with "id". Existing callers stay untouched. In EditorTest, every titled(kind, X) becomes stored(kind, "title", X), and the now-unused JSONArray and JSONObject imports go away.

The behaviour has to stay the same. The lookup still returns the first match and still returns null when nothing matches, so the waitFor conditions that poll for non-null still work. optString returns an empty string for a missing field rather than null, so comparing against a given value stays null-safe. No new test is needed. The existing publish and draft tests, and the RowsTest share test, should still pass and show that the refactor kept their meaning. I still need to check that other subclasses do not define their own press or stored that would clash with the new base methods.